In the AppBarLayout behavior that stops non-touch flings at the fully expanded or fully collapsed edge, calls go through unclear short names such as `D()` and `androidx.core.view.t.u0`. Nobody can tell what they do or check them against the library API. They should read as the real, documented calls, and behavior should stay the same.

`stopFlingAtEdge` returns early unless `type` is 1, the non-touch type. It reads the current offset and, when dy < 0 with offset 0 or dy > 0 with offset equal to minus `abl.getTotalScrollRange()`, stops the nested scroll on `target` for type 1. The logic is fine, but the calls it depends on are unclear names. `D()` is probably the inherited `getTopAndBottomOffset()` from the offset behavior base. The static `t.u0(View, int)` is probably `ViewCompat.stopNestedScroll(View, int)`. The comments describe the type and offset values but do not name either call.

I'm keeping the conditions and the type check untouched and only changing the names, so nothing should move. I still need to confirm that both names exist with these signatures in the androidx version the project uses, and that other files referencing the short names are updated too. A test should fling past each edge and check that the nested scroll stops for type 1 and is never stopped for touch scrolls.